Scanning a barcode in the product input panel has two problems. The lookup still finds products that have been deleted or made inactive, even though the product field does not list them, so such items can be added to a sale. The fields are also filled and the item is submitted from a background thread, not the Swing event thread. A scanned code should only match active, non-deleted products, and should otherwise show "Unknow Product". All UI work and the submit callback should happen on the event thread.

Today the barcode handler in ProductInputPanel starts a new Thread. It queries PRODUCT with UPPER(BARCODE) LIKE the upper-cased code, with single quotes doubled. Because the WHERE clause has no DELETED or ACTIVE filter, a deleted product's barcode still resolves to its id. The same worker thread then calls product.setSelectedProduct, pkgJCB.load, loadPrice, sets qtyField to "1", calls calculateToTal and submit, or it shows the JOptionPane. So Swing state is touched off the event thread, and the listener gets its callback there too. The existing comment even says this. I'll keep the query on the worker so the database stays off the EDT, and I'll add DELETED=FALSE AND ACTIVE=TRUE to match what the product field lists. Then I'll capture the id in a final local and hand the whole success/error branch to SwingUtilities.invokeLater. I'll also update the comments to match.

For the test, the panel's action listener should record whether it runs on the event thread, so an off-thread submit shows up in the recorded action text. The unknown-barcode test should also cover a deleted product. After the "0000" dialog is dismissed, it calls Product.delete(true, 1), posts "8964" again and expects the same "Unknow Product" dialog. An inactive product would probably deserve a similar check.